The class holding the positioning server's static host and port is called PositionEngine, but it is really the UDP connection to that server. The name misleads readers. Give it a name that says what it does, and keep behaviour exactly as it is.

This manager's setServerUrl parses the URL and writes the host into a static field on the connection class. It writes the port only when URL.getPort() is greater than 0. When the URL has no port, getPort() returns -1, so the earlier port is kept. getPositioningaddress joins those same static fields with a colon. Because the fields are static, every manager instance shares one server. The only problem is the class name. The rename goes project-wide, so this file only needs its references and comments to point at UdpConnection. Nothing about the host or port logic changes.

The service also constructs and holds the engine, so it has to switch over too. That includes the Wi-Fi toggle around construction. Other renames are landing at the same time, such as MotionFilter becoming Pedometer and the float array shape classes getting new names. Every remaining reference across the project still needs a check before this compiles. A test should pin down three things. A URL with an explicit port sets both the host and the port. A later URL with no port changes only the host. getPositioningaddress returns host:port.